The year screen should open on the current year, using the shared app calendar the same way the other screens now do. Today it starts from the calendar's date string, which the paydays and month screens have moved away from. Helper classes in the same package also need to read the year screen's current date.

In onCreate, YearActivity builds its private calendarDate from AppState.calendar.getDateString() and then sets the title from calendarDate.getYearText(). Screens such as PaydaysActivity now build their CalendarDate from AppState.calendar.getToday(), so the year screen is out of step with them. I will switch this screen to getToday(). I still need to check that getToday() returns a string in the format the CalendarDate constructor expects, or the title will show the wrong year.

I am also dropping private from calendarDate so it becomes package-private. Classes in the same package, probably the year screen's listeners, need to read it or move it between years. A getter and setter would work too, but loosening the field is the smallest change and matches how these screens already share state. A test should check that the title shows the current year when the screen opens, and that a class in the same package can read calendarDate.